Some methods in the Unity bridge class carry dead code. login and switchAccount each build a Gson instance that is never used. The notification-permission check also declares throwaway locals, one with a fully qualified type name. I want these tidied without any change in behaviour, so the file is easier to read and lint stays quiet.

In login and switchAccount, the first statement creates a local Gson that nothing reads. The callbacks passed to MarsGameKitJava probably build their own serializer or use a shared one. I'll check their bodies to confirm that none of them captures that outer local. If one does, removing it won't compile and the callback needs its own instance. Constructing a Gson has no side effects, so dropping the unused local changes nothing at runtime. The notification check writes NotificationManagerCompat out in full as androidx.core.app.NotificationManagerCompat, then stores the result in two temporaries before assigning res.

I'll collapse that into a single assignment from NotificationManagerCompat.from(activity).areNotificationsEnabled(). The simple name must already be imported, because the unqualified from() call already compiles. The try/catch stays, so a thrown exception still returns false. I'll leave the Gson import alone in case other methods use it, and check that before touching imports. No new tests are needed. Existing behaviour should hold: the method returns areNotificationsEnabled(), or false on exception.